The payment dialog code builds its dialog through unclear names such as YRKXK.ZRJWC, MJVWH and a raw field .e. Nobody can tell these are the standard AlertDialog builder calls. It should use the ordinary, documented AlertDialog API so maintainers can follow and safely change the payment flow.

After a successful payment, PaymentDialogCallback clears the selected products, resets the booking and refreshes the totals. It then builds a dialog with YRKXK.ZRJWC and picks the layout from deviceType: "Mobile" gets one layout and any other value gets 2131558706. It assigns the inflated view to builder.MJVWH.e and stores builder.MJVWH() in page.paymentDialog. The names are unclear, and writing straight to an internal field of the builder avoids the public API. Mapped to androidx, these are AlertDialog, AlertDialog.Builder, setView and create.

I'll switch the import and calls to AlertDialog.Builder, setView(view) and create(). That is a rename onto the public API, not a change in behaviour. The device-type branch, the layout ids and the order of events stay as they are. In particular, the dialog is still created before the pay, total and paymentmode views are looked up. The same pattern appears in the customer, tax-details, KOT, add-image and multi-action dialogs and in BlockCipher, so those get the same rewrite. I still need to check that no leftover YRKXK references break compilation. A test should confirm that page.paymentDialog is an AlertDialog whose content is the inflated view, for both the "Mobile" and the non-Mobile layouts.